MenuItemClickListener takes five constructor parameters and then copies each one into a property of the same name, one line at a time. This boilerplate is noisy and easy to get out of sync. The class should read cleanly, and its public properties and click behaviour must stay exactly the same.

Right now MenuItemClickListener takes counter, firstLabel, secondLabel, menuItem and mode as plain constructor parameters. It then declares a val for each one that just echoes the parameter. Kotlin lets me declare these as val properties in the primary constructor, so I'm folding them in there. The names, the types (Ref.IntRef, TextView, TextView, MenuItem, Int) and the public read-only visibility all stay as they are. Callers that construct the listener positionally or read its properties probably need no change, but I'll check the call sites to be sure. The onClick logic, where mode 0 decreases and other modes increase, and where v!! throws on a null view, is left alone.

I'm not touching the class's behaviour or turning it into a lambda. The goal is only to cut redundancy. The same tidy-up applies to MenuManagementFunction, where temporaries are being inlined into the onDeleteOptionChosen call. The existing click tests should pass unchanged. It's still worth checking that both modes update the counter and labels.